ClockedSchedulerConfig still types its clock as Clock2, while SchedulerConfig, the work schedulers and the event runtime expect the shared Clock. This mismatch stops the config from fitting the abstract getClock contract. It should hold and return the same Clock the rest of the runtime uses.

ClockedSchedulerConfig stores a Clock2 in its public clock field, takes one in its constructor, and returns it from getClock. SchedulerConfig declares getClock as returning Clock. LegacyWorkScheduler and EventRuntime also take Clock, so a Clock2-based override no longer satisfies the base class. Keeping a separate Clock2 would mean an adapter or a cast at every boundary. That adds nothing, because Clock already provides now() as wall time in milliseconds. The simplest fix is to switch the field, the constructor parameter and the override's return type to Clock and leave the rest alone.

The null checks stay as they are, so a null clock still throws NullPointerException("Null clock"). The values map handling is unchanged. Callers that build this config with a Clock2 still need a look, along with any remaining Clock2 users. A test should confirm that getClock returns the instance passed in and that a null clock fails straight away with that message.